When the map is opened at a given position, for example one handed in before its view exists, it does not end up there. The position restored when the view is built has its coordinates swapped, and on resume the map is reset to the zoom and GPS-following state stored in the activity's preferences. The map should stay at the position it was given.

Two things go wrong. When the view is created, the code restores savedMapX and savedMapY by calling mapView.setMapPosition(savedMapX, savedMapY). But the resume path calls setMapPosition(savedMapPosition.y, savedMapPosition.x), so the method expects y first. The first call therefore swaps the coordinates and the map lands in the wrong place. Then, on resume, if nothing was captured in onPause, the else branch always applies the stored "mapZoom" (default 11) and "followGps" (default true) values. With following on, that probably drags the map away from the position it was handed.

I'll pass the values as (savedMapY, savedMapX) to match the other call. I'll also narrow the fallback so it runs only when initMapLocation is null, leaving a handed-in position as onCreateView set it. The onPause capture still wins and is cleared after one use. The zero-coordinate and zero-zoom skips stay as they are. A test should hand in a position with distinct, nonzero x and y, resume, and check that the map shows that position rather than the stored zoom or the GPS location. It should also check that a position captured in onPause still takes precedence.